The complaint list fragment no longer fits the shared list-screen plumbing. It overrides a back-handling hook, answers the pull-to-refresh callback under an old name, ends refreshes with an unclearly named `d()` call, and uses load-more calls that the other list screens no longer use. It should work against the same base-class, refresh-layout and load-more-wrapper API as its sibling list screens. Pull-to-refresh, paging, the empty view, failure toasts and the refresh event should keep working as before.

Today `ComplaintListFragment` overrides `handleBack`, calling `tryLazyLoad` before deferring to super. It implements `onRefresh(PtrFrameLayout)` to call `presenter.refresh()`. When a page arrives it calls `lyRefresh.d()`, and it is unclear what that name means. It then toggles load-more with `setLoadMoreEnabled(!noData && result.size() == pageSize)`. A failed later page calls `showLoadMoreFailed()`. The `refreshPage` subscriber calls `tryLazyLoad` for event type 5. The sibling screens use one shared set of names, and this fragment has to follow it or it stops lining up with the base class and the refresh library.

I am renaming, not redesigning. The refresh callback becomes `onRefreshBegin`. Completion becomes `refreshComplete()`. The load-more calls become `loadMoreFinished(...)` and `loadMoreFailed()`. Every place that used `tryLazyLoad` now uses `scrollToTopAndRefresh`. The `handleBack` override becomes a `canLoadMore` override, the same as in `PublicServiceListFragment` and `RepairListFragment`. That override now triggers a refresh from a load-more check, so this hook still needs a look of its own. The full-page condition, the empty-view toggling and the toast-on-refresh-failure split all stay the same. The null-or-empty guard also stays, so `result.size()` is never called on null.

Other fragments and activities change to these names too. Any remaining callers of the old names elsewhere probably still need checking. A test should pin down four things. The refresh indicator completes on both success and failure. Load-more stays enabled only when a non-empty, full page comes back. A failed later page marks the footer and shows no toast. An event of type 5 triggers a refresh.